The pager-tab factory that Flavor193 and Flavor245 get from PagerTabFactoryProvider is called "Basic". That name says nothing about which tabs it offers, unlike WorksDocumentPagerTabFactory, which every other flavor gets. Please give it a name that says what it provides, probably only the document tab, so readers can see which flavors get which tabs. Which factory each flavor receives must not change.

Today create() switches on the exact class of ServiceLocator.currentFlavor(). Flavor193 and Flavor245 each build a BasicPagerTabFactory in their own branch, and everything else, Flavor193Alt included, falls to WorksDocumentPagerTabFactory. The trouble is only naming. Beside "WorksDocument", "Basic" reads as a generic base rather than a concrete tab set, so the provider does not show what those two flavors lose. I am renaming the type to DocumentOnlyPagerTabFactory and updating the import, both branches and the explanatory comment. The class declaration and any other references elsewhere also need the new name.

I could fold the two identical branches into one arm listing both classes. I am leaving them separate because the comment calls out the two-branch structure, and I want a pure rename with no change to dispatch. The match stays on exact class, so subclasses such as Flavor193Alt still go to the works-and-document factory.

A test should pin the mapping. Flavor193 and Flavor245 should get an instance of the renamed factory. Flavor193Alt and any other flavor should get WorksDocumentPagerTabFactory.